The early-exit tests start a screen, tap NEW GAME straight away, then leave or pause before the 200 ms setup runs. They never touch the board during that window. A drag on the grid before setup could still corrupt the saved board or crash, and no test would notice. The tests should also exercise a touch on the board during that window.

Today the shared helper newGameAtOnce builds the activity with Robolectric, taps newGameButton at (1, 1) and returns the controller. Every "leave within 200 ms" and "pause within 200 ms" test relies on it, including this MultiMatchActivity test. That test seeds a saved board, leaves early, restarts, and expects value(game, 1) to still be 12. So the tests only cover a NEW GAME tap arriving before setup. A finger dragged across the board in that window, before the cells exist, goes untested. I want the helper itself to also drag across the board before the tap. Doing it there means every caller gets the coverage without new test bodies.

The board is gridView on some screens and touchEventView on others, and a few screens may have neither. So I look up gridView first, fall back to touchEventView, and skip the drag when both are null. I'll drag from (10, 10) to (150, 10) with the existing drag helper. The helper now does more than tap NEW GAME, so I rename it touchedAtOnce. That means updating every caller, the MultiMatch, Calc, Match, Mosaic, Maze, Scrabble and other test classes, and rewording their comments to "touched and left", "touched and paused" or "a touch and NEW GAME wait for the board". The existing assertions still pin the behaviour: the restored board equals the saved one and nothing throws.